When the web services deployment-descriptor initialisation gets a source path to a packed enterprise archive (a name ending in .ear), it opens it as an exploded directory instead of as an archive, so EAR files can't be processed. Packed EAR files should open as archives, the same way JAR and WAR files already do.

Today WebServicesDDInit takes the module name as the text after the last File.separator in source. It then looks only at the suffix: names ending in .jar or .war go to JarArchiveFactory.openArchiveStatic, and everything else goes to FileArchiveFactory.openArchiveStatic as an exploded directory. A packed .ear file therefore falls into the directory branch. That is the cause of the failure: nothing is wrong with how the name is derived, the list of archive suffixes is just too short. The smallest fix is to add .ear to that suffix check and update the comment above it. I'll keep the name-based test rather than asking the filesystem whether the path is a file, because the rest of the method is built around the name.

Some edge cases stay as they are. The check is case-sensitive, so "FOO.EAR" still opens as a directory, like ".JAR" does now. An exploded directory that happens to be named with .ear will now be handed to the jar factory. I still need to check whether JarArchiveFactory copes with EAR layouts and whether code that runs afterwards assumes a module-level archive. A test should open a packed .ear through this path, confirm it goes through the jar factory, and confirm that .jar, .war and plain directory names behave as before.